The constructors of the Endless row-group sections disagree on what they call the form parameter. One class uses form, another uses f, and the same role is spelled differently from class to class. The parameter is the form root that each child Attr and Field is attached to. The inconsistent names make these classes harder to read, harder to compare side by side and harder to search.

I want every Endless section constructor to use one consistent, descriptive name for this parameter. The change must not alter behaviour, constructor signatures as callers see them, subnode order, or the index numbers.

This class has two constructors. The one taking a single String name delegates to the String[] variant with a null array, then wraps the name into a one-element array. The array constructor calls super and allocates a Section[13]. It fills slots 0 to 3 with the row-control attributes AttrRowCount, MinRows, MaxRows and CurrRow. Slots 4 to 12 hold the field sections, each built from a Cache.FieldSpecA or FieldSpecB code and an index. Every one of these children receives the same form reference, which is currently named form.

The problem is naming only. The sibling Endless classes call this same argument form or f, and it is not obvious from either name that it is the root form all nodes hang off, not some sub-form. I am settling on formRoot across the family, because it says what the object is to the children. The other Endless classes being touched alongside this one get the same rename, so a reader can diff one generated section against another and see only the meaningful differences: field types, codes and indices.

There were alternatives. I could leave the name alone and only document it, or standardise on the shortest existing spelling. Either would leave the ambiguity in the code itself. Changing the base class or the child constructors is out of scope. Parameter names in Java are not part of the call signature, so a local rename touches no callers and needs no coordination beyond consistency.

The care point is completeness inside each constructor. Every use of the old name must switch, including the this(...) delegation, the super(...) call and all thirteen child constructions. If an occurrence were missed and a field of the same name existed in scope, it could silently bind to that field instead of failing to compile. I should check whether Section or Endless exposes a member called form. If it does, I need to be strict that no stray form reference stays in these constructors. The subnode order must not move, because buildRef casts slots 0 to 3 to Attr. The numeric indices 6625 to 6651 and the defaults (1, 1, Integer.MAX_VALUE) stay exactly as they are.

Nothing else in this file depends on the parameter name. Methods such as reEvalOneRow work on subNode and env, not on the constructor argument. The remaining Endless classes not yet converted probably need the same treatment so the family ends up uniform. I still need to look at which ones are left.

No new behaviour needs testing. Something should still confirm equivalence after the rename. Constructing this section with a given form root should yield thirteen subnodes whose form reference is that same object. Slot 0 should be an AttrRowCount and slots 1 to 3 should be Attr. The single-name constructor should still produce a one-element name array. A test that builds the section and runs buildRef without a ClassCastException would pin the ordering contract that the rename must not disturb.